Events on the shared event bus are identified by bare integers scattered across the app. The trade presenter posts 2, 3 and 4 and switches on 5, 4 and 9. Other screens post 9, 12, 13 and 15 in the same way. Nobody can tell what an event means without hunting for its sender and receivers. A typo in a number fails silently because the event just goes unhandled. Each event type should have one readable, named identity that every sender and receiver uses, so the wiring is self-explanatory and easy to check.

Right now BaseTradePresenter posts MessageEvent(2, stallType) from requestMarketWithStall, MessageEvent(3, depthType) from requestMarketWithDeep, and MessageEvent(4, null) when the user is logged in. Its event handler switches on case 5 for login, where it casts the payload to boolean, and on cases 4 and 9 for reloading balances. The only link between a sender and its receiver is the matching literal. I see the same thing in User.notifyLoginChanged, which posts 5. BuyTradePresenter, the push manage fragments, LockedPositionFragment and TradeListFramePresenter post 9, PushHomeFragment posts 9 after a successful trade result, and TradeListFramePresenter also switches on 6, 7 and 11. Comments like "4: the page resumed, 9: an order was placed" exist only because the numbers say nothing.

I'll put named int constants on ExEventBus.MessageEvent itself, such as EVENT_TYPE_ON_LOGIN and EVENT_TYPE_REQUEST_UPDATE_WALLET. That keeps the names next to the type that carries them. An enum would read better, but getType() is used in switch statements across many files and the constructor takes an int. Switching to an enum would change the event's shape everywhere for no behavioral gain. The constants must be static final primitives so they still work as switch case labels. Their values must equal the old literals exactly, because this refactor must not change any routing.

Every poster and subscriber has to move at the same time, including the ones in other modules I still need to check, like the receivers of 12, 13 and 15. Then a grep for MessageEvent( with a numeric first argument should return nothing. A test should confirm that each constant equals its old number. It should also check that posting EVENT_TYPE_ON_LOGIN with a Boolean still reaches onLoginEvent, and that both wallet event types still trigger getTotal only when logged in.